The network calls in the video list view model are built with in-house wrapper types. One wrapper holds the request stream, one picks the I/O thread and one picks the main thread. Other screens are moving to the standard RxJava 2 stream type and the stock I/O and Android main-thread schedulers. This class should do the same for its four requests: other videos, short videos, comment search and share. Using one idiom across the app makes the code easier to read. It also lets the usual RxJava test hooks control threading and is a step toward retiring the wrappers.

This view model starts four requests. Each goes through `ApiClient.wrapFlowable(...)` or `ApiClient.getVideoComment(...)` and is stored in a local typed as `ApiObservable`. Each is subscribed on `WorkSchedulers.IO` and observed on `SchedulerProvider.mainThread()`. The result is then handed to a `CallbackSubscriber` built from a success and an error callback. The callbacks are `OtherVideosSuccessCallback`, `ShortVideoSuccessCallback`, `SearchSuccessCallback` and `RoomDestroyCallback`, each paired with its error counterpart. All of that wiring is fine. The problem is only the vocabulary. Sibling classes such as `CertifiedTrainingListActivity`, `RequestViewModel` and `BackupNotesViewModel` are being moved to plain RxJava types, and this file should match them.

I plan a direct substitution. The locals become `Flowable`, `WorkSchedulers.IO` becomes `Schedulers.io()`, and `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. This class lives in the same package as the wrappers, so it never imported them and there are no wrapper imports to drop. I only need the three new imports. Another option the code suggests is to keep `ApiObservable` and make it a thin alias or subclass. That keeps two names for one concept and does nothing for testability, so I won't do it. The request maps, endpoints and callback objects stay exactly as they are.

The real risk is threading. I must confirm that `WorkSchedulers.IO` is actually RxJava's I/O scheduler, or is at least interchangeable with it. If it is a custom bounded pool, moving to `Schedulers.io()` changes concurrency, and that needs a look before I commit. The same goes for `SchedulerProvider.mainThread()`. It should be plain main-looper delivery, with nothing like batching or immediate dispatch when the caller is already on the main thread. The callbacks touch view-model state and must keep running on the main thread.

Other call sites make different choices. `RequestViewModel` keeps its own `Schedulers.IO` field for subscribing and `BackupNotesViewModel` keeps `SchedulerHolder.background`. Only their main-thread side is changing. So I'm not forcing every file onto `Schedulers.io()`. Here the I/O side changes too because `WorkSchedulers.IO` is meant to be the stock I/O scheduler. The locals stay raw-typed as before, so no new generic-typing problems appear. I still need to check that `wrapFlowable` and `getVideoComment` return something whose `subscribeOn`/`observeOn` chain yields a `Flowable` assignable to the new locals. I also need to check that `CallbackSubscriber` can still be subscribed to it. Both probably hold, since the other files compile the same pattern.

The comment search keeps its `requestSeq` handling, and the short-video call keeps its branch selector of 3. Neither depends on the stream type. Once every caller has moved over, the wrapper classes may become unused, but removing them belongs with the whole sweep, not this file.

A test should install RxJava and RxAndroid plugin overrides that swap the I/O and main schedulers for trampoline or test schedulers. It should then pin down three things. First, each of the four requests delivers its result to the matching success callback. Second, errors reach the matching error callback with the same arguments as before, such as `videoType` and `pageNum`. Third, each subscriber is still tracked for disposal, so clearing the view model cancels anything in flight.